When the cart's selected-items section is collapsed, the listener that builds the collapsed summary still calls curator methods that no longer match how the cart builds its items. It needs to produce the same filtered order items and bill item as the rest of the cart, so the collapsed view stays consistent and the module compiles.

When `isCollapsed` is true, `SelectedItemsListener` builds its list through the view model's `cartDataCurator`. It filters `cartRepo.selectedItems` with `filterSelectedItems`, maps each item through `buildSelectedItem`, and builds the bill row with `buildBillItem`. The cart's curator API has probably moved on. Filtering and order-item creation seem to be shared helpers on `BaseCartCurator`, and the bill item comes from `createBillItem` on the instance. I will call `BaseCartCurator.getFilteredCartItems` and `createCartOrderItemData` directly instead of wrapping them in new instance methods. That way the collapsed list goes through the same code as the full cart and cannot drift from it. I still need to check what `createCartOrderItemData`'s new fourth argument means. Passing null seems right, since this summary has nothing extra to supply.

The null handling stays the same. `billItemData` is null when `billSummaryItem` is absent, special instructions may be null, and the Triple is still posted either way. A test should toggle the section to collapsed. It should then check that the posted order items match what the expanded cart builds for the same repo, and that the bill entry is null when there is no bill summary item.